The timestamp converter misreads several valid inputs. Dates naming "Tuesday" in full are not recognised. Timestamps before 1970 give a negative fractional part. Numeric zone offsets such as "-0500" or "+0100" lose their sign or are not applied, so the result is shifted. These inputs should parse to the correct instant, because silent offsets corrupt stored data.

Three causes stand out in the current code. First, the day-of-week table has the key "Tuesay", so a full "Tuesday" fails the first-group lookup; correcting the key is enough. Second, millis comes from t % 1000L. For a negative t that gives a negative remainder, so nanos ends up negative while seconds is still computed as (t - millis) / 1000L. Math.floorMod keeps millis in 0..999, and the seconds subtraction stays exact because t - millis is still a multiple of 1000. A test should pin something like t = -1 to 999 millis and -1 second.

Third, the date text is split on any of "-", "," or space. A trailing " -0500" therefore splits into an empty group, which the loops skip, and "0500", losing the sign. I would split on comma or space, and on a hyphen only when the character before it is not a space, using a lookbehind. That keeps forms like "01-Jan-2020" splitting as before while leaving "-0500" whole. I can't reject every hyphen, because that would break those dash-separated dates. Even with the sign kept, a bare "+0100" or "-0500" is probably not a zone id the time zone lookup accepts. It likely falls back to GMT without complaint, so I prefix "GMT" when tz starts with a sign. Named zones and the "UTC" default should stay as they are. Tests should cover both offset signs and a full "Tuesday".